Apps using the SDK cannot be told when a placement they asked to prepare has become ready or has failed. They also have no way to ask whether an interstitial or rewarded ad can be shown right now, so they either poll blindly or try to show and get an error. We want an optional listener on prepare, and a per-type availability check that is false for expired or wrong-type ads.

Today `prepareAd(placementId, adType)` only advances the placement's state: pending, then loading, then a loaded pair, then preparing, and finally ready or error. Nobody is told when it gets there. I'll add an overload that takes a nullable listener. It appends the listener to `pendingListeners` for that placement, so several callers preparing the same placement all get answered, and then delegates to the existing method. I still need to confirm that the ready and failure paths drain and clear that list exactly once. A caller that arrives after the state is already ready should probably be answered too.

For availability, only a `VoHolder` state carries a prepared ad. Pending, loading, pair or error states must all answer false. A prepared ad also has to match the asked type via `vo.info.toAdType()` and must not be expired. Otherwise asking about interstitials would report a rewarded ad as showable. I'll keep one private helper and two thin public wrappers.

While here, the show path resets the state through `vo.info.context.placementId`. I'll use the `placementId` the caller keyed the map with, so the reset always lands on the same entry that `prepareAd` reads. The loader entry point becomes `loadAds`, called with a null config. That fits the request path now accepting a nullable banner config in `Dependency`; other callers of the old name still need a look.

Tests should pin down these cases:
- Two listeners on one placement are both notified.
- Availability is false while loading and for an expired ad.
- Availability is false for the other ad type.
- After show, the placement is pending again.